The guild emblem enum has been renamed across the project from ArcaneItemType to ArtifactType, and the sibling enums are being renamed the same way. BasicGuildInfo still declares and decodes its emblem field with the old name, so it no longer lines up with the other messages that assign to `guild.emblem`. BasicGuildInfo should expose its emblem as ArtifactType. Decoding must behave exactly as it does today: the same default, the same ordinal-to-constant mapping and the same fallback for unknown values. Emblems already stored or sent on the wire must keep decoding to the same constants.

BasicGuildInfo uses ArcaneItemType in five places. It is the declared type of `emblem`. It sets the initial value ARCANE_CODEX in both constructors. It is used in two decoders. The first is the tagged-field branch, where the VALUE case reads an int. The second is the sequential branch, which reads an int and then checks for the 42 marker. Both decoders accept an ordinal only when it is >= 0 and < getValues().length. Any other value falls back to ARCANE_CODEX. The problem is simply the rename. Other messages such as WarRankings, WarEnded and ContestRankingRow now write ArtifactType values into `guild.emblem` or `guildInfo.emblem`, so this field's declared type has to match.

Java has no enum aliasing. Keeping the old type and converting between the two would mean a mapping layer that can drift out of sync, so a direct rename is the right approach. I keep the logic exactly as it is and change only the type name. The bounds checks stay as they are, and so does the ARCANE_CODEX default and fallback. The constant name ARCANE_CODEX is unchanged under the new type. Ordinals are the wire value, so ArtifactType must keep the same constant order as before, otherwise stored emblems would decode to different constants. I should confirm that where the enum is declared.

Other places need the same treatment. Every other reader of `emblem` probably needs updating too, and so do the renames of MemberRank→GuildRole, UnitClass→CharacterType and Rarity→ItemRarity in the sibling messages. Any remaining references to the old names need a project-wide search. Tests should cover the following. A freshly constructed BasicGuildInfo has emblem ARCANE_CODEX. Ordinal 0 and the last valid ordinal decode to the matching constants in both read paths. An ordinal of -1 or one equal to the constant count decodes to ARCANE_CODEX.